The shared helpers used by the common-books screen now expose their state differently: the user manager, the shelf-books holder and the book-manage helper each access values in a new way. The common-books fragment still uses the old accessors, so it no longer builds. It should be brought in line with the helpers as they are now, and it must behave exactly as before. That covers loading the current user's book ids, comparing the local and remote desk update times, and choosing between the normal list and manage mode when the current books are refreshed.

The fragment reads shared state in several places. The event handler, the download-start listener and the drag-reorder callback all load the user's book-id record with `ShhUserManager.userId` as the key. The refresh path reads `ShhShelfBooksHolder.localLastUpdateTime` and compares it with the remote time. `notifyCurrentBooks` checks `ShhBookManageHelper.getCurrentBookSelector().isSelecting`, and when that is false it reverses `ShhShelfBooksHolder.getCurrentBooks()` and hands it to the adapter. These helpers have changed shape. The user id is now read through `getUserId()`, the local update time through `getLocalLastUpdateTime()`, the current books as the `currentBooks` property, and the selector as the `currentBookSelector` property, which reports manage mode as `isSelectable`. The other call sites use the same new forms: the search activity, the view model, the base fragment and the settings screen. So the cause is simply that this fragment is out of step with them.

I follow the accessors that the helpers expose now. The other way would be to add compatibility shims back into the helpers, but that would give each value two ways in, and the neighbouring files have already moved over. Only the access syntax changes in each of the three `load` calls. The key stays the same user id, and the update, save and logging logic around each call stays as it is.

The selector needs a closer look. `isSelecting` becomes `isSelectable`. In the base fragment, the manage and cancel toggle is described as clearing and flipping selectability. That suggests `isSelectable` is the flag that tracks manage mode, but I still need to confirm it is the same flag `isSelecting` used to report. If it reported something else, the refresh would take the wrong branch. It would then call `onManage(null)` during normal display, or show a reversed list while the user is selecting.

The reverse step also depends on list identity. The existing comment says `reverse()` works in place on the list from the holder and that `refresh` rebuilds that list first. With a property, `currentBooks` is read twice in a row, once to reverse and once to pass to `setAndNotify`. That only works if both reads return the same backing list and not a fresh copy each time, so I need to check the holder's getter. The base fragment also sorts `ShhShelfBooksHolder.currentBooks` in place before a delete, which suggests it is a shared mutable list.

The adapter now gets an `ArrayList()` where it used to get `mutableListOf()`. This is probably because its constructor expects that concrete type now. The list starts empty either way. The null handling around `load` is not part of this task; the view model has its own branch for a missing id record.

For tests, the first thing is that the module compiles along with the other updated callers. Beyond that, a test should check four things. Outside manage mode, `notifyCurrentBooks` shows the holder's books in reversed order. In manage mode, it takes the `onManage(null)` path. A drag that changes position, or a download start, still moves the right uuid in the record for the current user id. And the desk order is still replaced only when the remote time is strictly newer than the local time read through `getLocalLastUpdateTime()`.